View models and the sync service each compare server responses against the hard-coded success code "2000". Related magic values are scattered too: the login flow status, an intent extra key and a settings request code. The success code should live in one named shared place, so checks cannot drift and changing it is a single edit.

In ResultsListViewModel, onResponse treats a response as successful only when statusCode equals the literal "2000" and resultList is non-null and non-empty. Only then does it call setChanged and notifyObservers. The same literal is repeated in many other view models and the sync service. Nothing ties them together, so one typo or a server-side change would silently break a single screen. I want the check to point at Constants.NETWORK_STATUS.SUCCESS, which is shared with the other callers, and I need to add the Constants import here.

The condition's meaning has to stay the same. The constant must be the string "2000", not an int, because statusCode is compared with == and an int would not compile there. The null and empty checks on resultList stay as they are. A test should confirm that a "2000" response with a non-empty list still notifies observers, and that other codes or an empty list do not.